When a GCM message arrives, the listener service crashes if the system reports no running task for the app, because it always reads the first entry of that list. In that case the user should get a notification instead. The status broadcast carrying the user's email and session ID should also reach only this app's own receivers, not any receiver listening for that action.

Right now the service calls am.getRunningTasks(1).get(0).topActivity and reads its class name to decide whether MapsActivity is in front. The comment already admits this assumes at least one running task. When the app has no task of its own, the list comes back empty and get(0) throws, so the message handling fails at that point. I'll keep the list in a local and use an empty class name when it is empty. An empty name never matches MapsActivity, so the existing branch shows the notification, which is the right outcome when nothing of ours is on screen. I prefer an explicit isEmpty check to wrapping the call in a try/catch, because it states the case directly and doesn't hide other errors. The ComponentName import goes away, and I need to make sure java.util.List is imported.

Separately, intentBroadcast is built only from the BROADCAST_STATUS_RECEIVER action, and it carries extraEmail and extraSessionID. Setting the package to getPackageName() limits delivery to our own receivers. I still need to check that every receiver for that action lives in this package. A test should cover two things: an empty running-task list leads to a notification rather than an exception, and the broadcast intent's package equals the app's package.